The audio cache service gets its download bookkeeping wrong in several ways. When a requested file is already cached, the service still counts it as an active download and stays in the foreground, because no broadcast ever arrives to end it. Forced re-downloads do not replace the existing file. The error broadcast sent for a failed download puts the error text where the file key belongs, so listeners cannot tell which download failed and the counter is never lowered. After a cache file finishes loading, the "currently loading" marker can stay stuck. Each start and finish should be counted exactly once, and reports should name the right file.

Right now `enqueueDownload` raises `activeDownloads` and calls `startForeground` as soon as the `isPending` check passes, before it looks in the cache. The comment in `enqueueDownload` says DOWNLOADED, CANCELLED and ERROR broadcasts for pending or current-file keys lower that counter. So when the cache already holds the file, or the request ends before `startService(downloadIntent)` runs, the counter goes up and nothing brings it back down. The service then stays in the foreground with nothing running. I'll move the notification build, the increment and `startForeground` to just before `startService(downloadIntent)`, next to `addPendingDownload(key)`. That way each increment belongs to a download that will actually broadcast a result. I'll also reword the comment to "each call that starts a download." I'm keeping one increment per started download, not trying to decrement on every early-return path. Those paths are easy to miss, and some of them may return before the key is ever marked pending.

The same method also sends `OVERWRITE` as `false` no matter what `force` says, so a forced request can't replace a stale file. It should pass `force` through. I still need to check how the downloader handles an existing file when the flag is true.

In the direct error path, the intent puts `message` into the `FILE` extra. Receivers that match the file against pending keys will never find a match, so the counter stays high and listeners see text instead of a key. I'll put `key` in `FILE` and move the text into a new `ERROR_MESSAGE` extra. Anything that reads `FILE` from this broadcast expecting a message will need updating, probably in the UI code.

In the loader's LOADED handler, `loadingFile` is only cleared inside the branch that broadcasts loaded. If that branch isn't taken, the marker stays set and probably blocks or confuses later loads. I'll clear it whenever the broadcast's filename equals `loadingFile`. That also avoids clearing it for a different file's result.

Tests should check that enqueueing an already-cached key leaves `activeDownloads` unchanged and does not go foreground. They should check that forced requests carry `OVERWRITE` true and that the error broadcast carries the key in `FILE` and the text in `ERROR_MESSAGE`. Finally, a LOADED result for the current file should clear `loadingFile`, and one for another file should not.